The table screen keeps a value that it calls the "current turn", and the method that sets it talks about turns too. But the value is really the table owner. It is set from the owner id when the table is set up, it is re-set when a server message announces a new owner, and it decides who gets the owner menu and start button and who gets the ready button. The turn wording makes readers think this is turn order, which invites mistakes in the game subclasses. Please name the field, the setter and the comments for what they are, the owner, with no change in behaviour.

Today GameTable stores an int currentTurnId, and updateTurn writes it. It always stores the id, even while paused. When not paused it moves the highlight to that player's seat and picks the soft buttons. If the id matches the local player, the left button is ownerMenu and the center is startButton. resetReady hands readyButton back to anyone whose id differs, and resetTable re-applies it through updateTurn. The setup path passes its ownerId argument straight into updateTurn. So every use treats the value as the table owner, and nothing here treats it as a turn in play. The name is simply wrong, and the Javadoc on resetReady, resetTable, setWaiting and updateTurn repeats the error.

I will rename the field to ownerId and the method to setOwner, and rewrite those comments to talk about owning the table. I keep everything else as it is. The paused early return, the highlight handling and the button choices stay the same. I rename rather than add a separate owner field, because two fields holding the same id would drift apart. A compatibility alias for updateTurn would only keep the misleading name alive.

One subtlety: the setup method already has a parameter named ownerId, and the new field has the same name. Inside that method the parameter shadows the field. The call there passes the parameter, which is the same value as before. I still need to check that the method body does not rely on reading the field directly after the call.

Other code has to follow. PacketHandler's case 11 calls updateTurn with the int it reads, so it must call setOwner. The game subclasses of GameTable probably read currentTurnId or call updateTurn, and I need to search the whole project for both names before building. Since behaviour should not change, a test should pin the existing contract under the new names. After a case 11 message carrying the local player's id, ownerMenu and startButton are set. After one carrying another id, resetReady gives the local player readyButton. While setWaiting is in effect, setOwner still records ownerId but leaves the buttons unchanged, and resetTable then applies it.